The communication monitor code, and some related generation code, still casts values to types they already have. Examples are getPacDialogCommunicationMonitor, getPacDialogServer, getGenerationHeader and the resolved dialog passed to the variant validity check. These casts add noise and probably raise compiler warnings about unnecessary casts. Remove them so the code is cleaner and warning-free, with no change in how dialogs, servers or variant markers are resolved.

In the communication monitor, the dialog-resolution branch casts the result of getPacDialogCommunicationMonitor() to PacDialogCommunicationMonitor. The header branch casts getGenerationHeader() to PacGenerationHeader. The server branch casts getPacDialogServer() to PacDialogServer. Later, resolvedDialog is cast to PacDialogCommunicationMonitor before it goes to PacGenerationValidityChecking.CheckCommunicationMonitorVariantValidityCom. The server branch already assigns getGenerationHeader() to a PacGenerationHeader with no cast, so that getter's declared type is probably already PacGenerationHeader. The other getters and resolvedDialog are probably already declared with the target types as well, which makes every one of these casts redundant.

The fix is simply to drop the casts. The compiler then checks that each assignment still fits. If any getter turns out to return a supertype, the build will fail and show it, rather than the mismatch hiding behind a cast. The instanceof check against PacLibrarySubstitutionGenerationHeader stays, and so do the casts to PacLibrarySubstitutionGenerationHeader and PacCommunicationMonitor, because those really narrow a type. Behaviour does not change: the null-header path, the substitution-header path and the marker levels all work as before.

The same cleanup applies in the generation element manager. The map value there is cast to String before being passed to new Integer. If the map is typed generically with String values, the cast can go. I still need to confirm the map's declaration. Other files with the same pattern probably get the same treatment. Tests should show that generating with and without a generation header still resolves the same dialog and server. They should also show that variant validity markers come out unchanged, and that element line numbers from the bundle map are still parsed correctly.